Within one JVM, PY0 AUTOBILL requests and all other requests get their document templates from whichever template set was loaded first. If a card request runs first, a later AUTOBILL request gets the wrong templates, and the reverse also happens. Each kind of request should always get its own template set, whatever order requests arrive in, so that mixed traffic builds correct messages.

MessageTemplateRepository keeps a single static instance. Both getInstance overloads create it lazily under the class lock. The two-argument overload passes serviceMode and payMethod to the constructor only when instance is still null, so the first caller fixes the template resource for the rest of the JVM's life. On top of that, MessageTemplateCreator calls the no-argument getInstance(), so its mode and method never reach the repository at all. That is the root of the mix-up. The constructor probably chooses the XML resource from those arguments; I still need to confirm this.

I'll add a second static field, autobillInstance. When serviceMode is "PY0" and payMethod is "AUTOBILL", the call gets that instance, created lazily under the same lock. Every other combination keeps using the existing shared instance, which the no-argument overload also returns. I'm not using a map keyed by mode and method: only AUTOBILL needs different templates, so two fixed slots is simpler. MessageTemplateCreator must switch to the two-argument overload. I should also update the class comments, since "one instance" no longer holds. A test should send a non-AUTOBILL request and an AUTOBILL request in the same JVM, in both orders, and check that each gets a correct reply.